There is no test that covers removing rows from the qualification and experience lists when a new teacher is added. Suppose someone types several qualifications and several experiences, then removes the first of each. The saved teacher should hold only the rows that are left, with the text as typed and in order. A bug where removing a row shifts or scrambles the text of the rows below it (something list-backed forms are prone to) would go unnoticed today. We want a UI-level test, under the U10 heading, that fails if that happens.

The staff test class already drives the teacher screens through Robolectric. It opens the teacher tile, waits for the list, taps the create button and fills the add-teacher form. The existing helpers include fill, type, touch, reach, click and staffByEmail, and staffByEmail reads the saved record back. The U10-area tests cover editing a teacher's last name. Nothing exercises the repeating qualification and experience rows, and removing a row is where a RecyclerView-backed form most often goes wrong. A recycled row's EditText can keep the old text, or the backing list can drop the wrong index. The test I want types distinct names into three rows per card, removes row 0, saves, and checks the stored arrays.

Both cards follow the same steps: expand the card, tap "add more" once per name, type into the newest child's et_organization_name, then tap img_remove on the first child. So I will write one helper, addRowsRemoveFirst, that takes the card id, the add-more id, the list id and the names, and use it for both cards. The helper assumes both row layouts use et_organization_name for their text field. That probably holds, since the helper finds the field in each row by that id, but I need to check it in the layouts. Before each interaction I call reach, so the target is scrolled into view and laid out. After the removal I call it again so the list rebinds before the save. The form scrolls to its first card as it opens, and a touch during that scroll only stops the scroll. So I idle the main looper for a second before the first tap.

For the assertions I read qualifications[].qualificationName and experienceDetails.experience[].organizationName from the saved teacher JSON. I join them with ';' the same way names() formats the list, so a failure shows the whole order at once. The expected values are "B.Ed;M.Ed;" and "Cedar School;Elm School;". A wrong-index removal would leave "B.Sc" in the saved data, and stale recycled text would repeat or misplace a value. Both of those give a different string.

The test also has to fill the required fields, meaning the name, email, phone, role, password and address, so that btn_fb_next actually submits and the activity finishes. It needs the JsonArray and JsonElement imports and nothing else. No production code changes here. If the test fails, it has found a real defect in the adapters.